The post-listing flow tests cover a Philippine address entered through the details path, but nothing checks the most common route: a seller in the Philippines types a place name in the address search, picks a suggested place, confirms the pin and prices the listing. If that route drops the place's coordinates or its full address on the way to the backend, sellers end up with listings that show in the wrong spot or with an incomplete address. I want an end-to-end test proving that a typed-and-picked Philippine place is posted with its point and full street address.

The test class already drives the Philippine flow through the address details screens. An earlier test saves a listing and asserts the province "Metro Manila", the city "Makati" and the district "Poblacion" on the result. That test does not start from the search screen, though. The search screen, PostListingAddressLocationPHActivity, is what the Post-listing tab opens when the country preference is "PHL". It offers live suggestions in a RecyclerView, ll_suggestions, backed by SearchSuggestionAdapter2. The suggestions include a row that uses the text as typed. Picking a place from that list is the path most sellers take, and it is exactly where a latitude, longitude or formatted address could get lost before reaching the map and details screens.

I plan to add one test that follows the real path as far as it sensibly can. It sets spk_country to PHL and builds the search activity with the same extras the tab passes: the screen source "Post a Property", the listing type flag 1, and a sell ListingParcelable. It then types "Bonifacio High Street Taguig" into edt_search. The suggestions come from a live lookup, so the test has to wait. I'll use awaitTrue with a 20000 ms bound until the adapter has more than one item and position 0 has a bound view holder. After that, the test asserts that the first item's view type is 1, meaning a real place ranks above the as-typed row. Only then does it tap that row, so the test cannot pass by choosing the fallback.

Tapping the row should start PostListingMapAddressPHActivity. I catch that intent with runUntil and started(), build the map activity from it, and click next_btn. That should start PostListingAddressDetailsPHActivity. From here I don't repeat the details screen. The earlier test already covers how it hands the parcel on. Instead I take the parcel out of that intent and feed it into PostListingInputPriceActivity with the screen source "Post Listing". That keeps this test focused on whether the pick carries the place data forward. The price step posts the listing, so I set 18000000, click nextContainer, and wait for the next started activity, which carries intent_xtra_obj_id.

The test reads the saved listing back through ListingApi.getListingBasic with the jwt and "PHL". It then pins three things: the latitude equals 14.5509 and the longitude equals 121.0511, both within 1e-6, and the street name equals "Bonifacio High Street, Taguig, Metro Manila, Philippines". These values depend on what the place lookup returns for this query. If the provider's result moves, the test will fail. I accept that, because the point of the test is that the picked place's data survives to the backend.

For imports, the test needs EditText, RecyclerView and SearchSuggestionAdapter2. It reads the adapter's items field directly, so that field probably needs to be accessible from the test; I should check. Nothing outside this test file needs to change.